After a successful sign-in, the app keeps the password the user typed on the device. Nothing needs that copy afterward, so it should not remain. Any password left behind by an earlier sign-in should be cleared as well.

Today `saveLoginResponse` stores the email, the password and the fields of the `LoginResponse` through `encode`. The password goes under `CONSTANT_KEY_INPUT_PASSWORD`. I could simply stop writing that key, but then a value saved by a previous sign-in would stay on the device indefinitely. Instead I write a null string to the key, which removes the old copy.

I keep the `passwordSuccess` result so the method builds its return value the same way as before. For that to work, I need to confirm that `encode` with a null value reports success; otherwise every sign-in would look like a failed save. The `password` parameter becomes unused, but I leave the signature alone so callers do not change. Other code that reads `CONSTANT_KEY_INPUT_PASSWORD` probably expects a value, for example to prefill a field or sign in again, and still needs a look. The sign-in test should assert that `decodeString` of that key returns null after a successful sign-in.